The "UpdateList" key and the five-hour timeout value (18000000L) are hard-coded as literals in several activities. IndexActivity uses them for its data refresh, and the base activities use them for the background exit check. The places must agree, but nothing enforces that. A typo or a change made in only one spot would silently break the refresh or the exit. Each should be defined once and shared.

Right now IndexActivity's onAttachedToWindow calls ActivityUtils.isTimeOut with the string "UpdateList" and 18000000L. If that returns true, it shows loadingDialog, and after addData succeeds it calls updateTime with the same "UpdateList" string. BasicRoboActivity and BasicSlidingFragmentActivity repeat the same key and duration in their onStop background checks, which call System.exit(0) once the timeout has passed. These activities stay in agreement only because people copied the literals by hand. The comments even have to remind readers that the key passed to isTimeOut must match the one given to updateTime.

I'll add two constants to ActivityUtils, UpdateListKey and UpdateListKeyTime, holding the same "UpdateList" string and 18000000L. ActivityUtils already owns isTimeOut and updateTime, so that is a better home than a per-activity constant. I'll replace every literal in the three activities and reword the comments to refer to the constants. The key value has to stay exactly the same. If it changed, the timestamp already saved under "UpdateList" would be lost and the next launch would trigger a refresh. A test should check that the constant values equal the old literals, and that the refresh and the background exit both key off the same stored timestamp. I should also search for any other remaining "UpdateList" literals.